The menu controller contract exposes its shared state, such as brand color, config storage, navigation and image downloading, through Java-style getter functions. Kotlin callers must write getX() calls. Expose these as Kotlin read-only properties instead, so call sites read idiomatically and consistently across the app.

The sign-up fragment reads the brand color through menuController.getBrandColor() before initSignInLoginButtons and the button styling, because both depend on brandColor. Inside activity?.let it reads the terms of use from getAppConfigStorage() and passes getNavigationController() into setTermsLabelLinkSpan. The cause is in BaseContract: it declares these as fun getX() members. Kotlin can only turn Java getters into synthetic properties, so Kotlin callers have to call interface functions like these explicitly. Some call sites, such as menuController.imageDownloader, already use property syntax, so the style is mixed. I am converting the contract members to val declarations. Keeping the functions and adding aliases next to them would only double the API.

This is a pure rename at the call site. I keep the ordering where brandColor is assigned before initSignInLoginButtons, and the activity null guard stays as it is. Every implementer of BaseContract now has to override vals instead of functions. Every caller across the fragments and view holders needs the same rewrite, and I probably need to check Java callers, which keep the getX() form. Compilation is the main check. A test should confirm that the sign-up button still gets the brand color and that the terms label still links through the navigation controller.